The integration tests keep re-implementing the same plumbing. Several test classes write their own code to spawn a mob and fish its id out of the console "Summoned new … #id" line, their own "line contains text" check and their own player teleport. Side-effect-only server calls also need a dummy `return null`. This boilerplate should be shared so each test reads as just its scenario.

In ClassPassivesTest, `spawn` counts the console lines already printed and runs `spawn type x y z`. It then takes the first new line and parses the id after '#'. MobLevelJobsTest and LifestealJobsTest each do the same parsing in slightly different ways: one takes the last line, one searches for the last matching prefix. Side-effect work like `setPos` or `setHealth` goes through the value-returning `onServer(c -> …; return null)`. The fragile part is the id scraping. Doing it three ways invites one copy to read the wrong line if another message gets printed in between. I'll have `spawn` call the shared spawn on the server object, which returns the id as a string. Then I only need to `Integer.parseInt` it before looking the entity up in the overworld. I'll also switch the `become` and regen-pulse bodies to the no-argument `onServer(() -> …)` form.

The spawn helper and the void `onServer` overload live in the shared server class and need a look there. The helper should check the "Summoned new" prefix, as MobLevelJobsTest's assert did, so a failed spawn fails loudly instead of parsing garbage. Existing tests, for example the regen pulse on a wounded acolyte, should keep passing unchanged.